The match list screen sets up its pull-to-refresh indicator size and its list orientation with bare numbers, so a reader cannot tell which size or direction is meant without looking up the framework's values. The setup should state its intent plainly (default-size refresh spinner, vertical list) so the screen is easier to read and maintain, with no change in how it looks or behaves.

In the view setup of ActivityMatchs, mSwipeRefreshWidget.setSize gets a literal 1, and WrapContentLinearLayoutManager is built with a literal 1 as its orientation argument. Both compile and work, but the numbers say nothing: a maintainer has to know the SwipeRefreshLayout and LinearLayoutManager internals to see that they probably mean the default spinner size and vertical orientation. A wrong guess while editing could flip the list to horizontal or resize the spinner.

I'll swap in the framework's named constants, SwipeRefreshLayout.DEFAULT and LinearLayoutManager.VERTICAL, and add the LinearLayoutManager import. I expect both constants to equal 1, so behaviour should stay identical. I should confirm this before relying on it, because in SwipeRefreshLayout the large size is the other value, and a mix-up would change the spinner. I'll use the library constants rather than local ones so the meaning follows the support library. WrapContentLinearLayoutManager probably passes orientation to LinearLayoutManager, which I'll check. A quick check that the list still scrolls vertically and the spinner keeps its usual size is enough.